The review screen does not compile because its view lookups go through `R.ids`, which is not how Android's generated resource class exposes view IDs. Other screens fail the same way through `R.ViewIds`. Every view reference in the comment list and its rows should resolve against the standard `R.id` IDs, so that the app builds again and the review list binds avatars, names, text, times and images.

In `ReviewFragment`, `initViews` looks up `list_comment` through `R.ids`, and `bindItem` in the comment adapter does the same for `image_user_logo`, `tv_user_name`, `tv_comment_content`, `tv_comment_time` and the three `image_comment` slots. The Android build generates view IDs under the nested class `R.id`, so the nonstandard `R.ids` references are probably why the fragment fails to compile. I could add some alias class that maps `ids` to the real IDs, but that would fight the generated `R` and keep the project on a naming pattern no other Android code uses. The fix is to point every reference at `R.id` and leave the rest of the binding logic as it is: the null checks on user logo and name, `setText2`, and gathering the three image views into a list.

The same problem appears elsewhere under a different name, `R.ViewIds`. `LocalGoodsDetailsActivity`, `VisitorFragment` and `ArticleFragment` need the same correction, and `ArticleFragment` also has to drop its `R.ViewIds` import and use `R.id` in its click handling, including the `switch` on `view.getId()`. The rest of the project still needs a search for any leftover `R.ids` or `R.ViewIds`. The real check is a clean compile. Beyond that, a test that opens the review screen with a comment holding a logo, a name and images should confirm that each field lands in the right view.